While data is collecting, the table keeps jumping to the newest row even when the user is touching or scrolling it, so earlier rows can't be read mid-run. The table should stop following new rows while the user interacts with it, and resume after a new layout.

Right now ConnectionPoller decides whether to skip following new rows only from activity.paused. Nothing in the table feeds that flag, so a finger on the table does nothing, and each tick calls ensureLatestVisible and pulls the view back down. I could toggle activity.paused from TableView, but that is activity-wide state and probably means more than "don't auto-scroll". Instead I'll read two controller fields, touching and userScrolling, which TableView sets through setters. startRefreshTimer resets both when it builds a new poller. I'll also key the target row on getMaxEventCount rather than getMaxSampleCount. That probably matches what the table actually lists, though I still need to check DataSet to confirm the two counts differ the way I expect.

TableView also needs a way to stop the poller itself on a touch, so I'll add stopUpdates, which stops the poller's timer. The controller keeps the latest poller in drawer. startRefreshTimer never stops earlier timers, so stopUpdates only reaches the newest one. A test should check three things. First, while touching or userScrolling is set, a tick refreshes the table but does not call ensureLatestVisible. Second, a fresh startRefreshTimer clears both flags. Third, after stopUpdates, that poller's timer is stopped.